In the chat screen, the queue that holds gift URLs waiting to play while another gift animation runs is named as if it held only GIFs. It actually holds every gift URL, including mp4 and svga ones. The misleading name makes the gift playback code harder to read and maintain. It should be renamed to reflect that it holds gifts of any format.

Today ChatActivity keeps a ConcurrentLinkedQueue<String> called pendingGifs. While playing is true, any non-empty url is offered to it. URLs ending in .mp4, .gif or .svga are also handed to GiftDownloadManager for pre-download. The queue is created in the setup code alongside giftView and giftNums. The name reads like "pending GIFs", yet the comment above the offer says every url goes in, whatever its format. The name is probably just a typo for "gifts". A reader could wrongly assume non-GIF gifts are dropped or handled elsewhere.

The fix is a pure rename to pendingGifts. That covers the field declaration, the null check and offer in the queueing branch, the initialization, and the comment that names the field. Behaviour must not change: same queue type, same offer condition, same initialization point. Every other reference in this class, probably including the code that drains the queue after an animation finishes, also needs updating, and the build will catch any I miss. The field is private, so nothing outside the class should be affected. No new test is needed beyond confirming it compiles and gifts still queue and play in order.